The course order history screen doesn't work properly. Loading the order list and deleting an order both fail, probably because the request address comes out wrong when the endpoint path is joined to the advertise base URL. Long-pressing an order to remove it can also trigger the normal item handling as well as the confirm dialog. Order history should load, deletion should work, and a long press should only ask for removal confirmation.

Both requests in CourseHistoryFragment build their URL as Common.ADVERTISEURL plus a relative path with no leading slash: "api/lessonorder" for the paged list and "api/lessonorder/del" for deletion. If the base URL has no trailing slash, the host and path run together and the request goes to the wrong place. The fix is to start each path with "/". The course list and course detail requests have the same problem, so the same change goes into those fragments, along with a call to onRefreshComplete in the list's error callback so a failed pull-to-refresh doesn't spin forever. I could strip or add the slash inside Common.ADVERTISEURL instead, but other callers of that constant probably depend on its current form, so I'm leaving it alone. Before relying on this, I still need to confirm the base URL really lacks a trailing slash; otherwise the result is a double slash.

onItemLongClick stores the position in to_remove_order and opens showConfirmDialog, but it returns false. That reports the event as unhandled, so a normal click can fire after the long press. Returning true consumes it. A test should check that the list and delete requests hit the exact expected URLs, and that a long press opens only the dialog and no click action.